The Lasthero activity has accumulated small bits of redundant code that make it harder to read. There is a stray `ret.toString()` call whose result is thrown away. Several static bridge methods (statisticLevel, useNum, townLevel) fetch the context into a local variable only to cast it on the next line. The device-id helper builds a string into a temporary just to return it. Tidy these up with no change in behaviour, so the class is easier to maintain.

Right now the device-id callback builds a JSONObject `ret`, puts "channel" and "returnvalue" into it, then calls `ret.toString()` on its own line and discards the result. It then prints `ret` and passes `ret.toString()` to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The lone call does nothing and can simply go. In statisticLevel, useNum and townLevel, a `Context context` local is read from `Lasthero.getContext()` and never used except to cast it to `Lasthero`. Casting the call result directly gives the same cast and the same ClassCastException if the context is ever not a Lasthero, so the behaviour doesn't change. The UUID helper stores `deviceUuid.toString()` in `uniqueId` and returns it, which folds into a single return.

I'm keeping this as plain inlining and not merging the three runOnUiThread patterns into one helper. That would be a bigger structural change than a cleanup needs. Once the locals are gone, the `Context` import may no longer be used in this file. I need to check other uses before removing it. There is no new logic to test. A quick check is enough: the Lua callback still gets the same JSON, and the statistic calls still run on the UI thread.